The counter that tracks the latest list request in the activity, and the captured copy in its callback, use the abbreviation "seq", which reads unclearly next to the rest of the code. Please rename both to a clearer, spelled-out name so the stale-reply guard is easier to follow. Behaviour must stay exactly the same: only the reply to the newest request is applied.

At present, requestSeq is a field that goes up by one each time a list load starts. The loadEventListCallback copies it into a final field, seq, when it is created. Both onError and onResponse return early if seq no longer matches requestSeq, so replies to older requests are dropped. That logic works. The only problem is the name: "seq" is an abbreviation. I am renaming the field to requestSerial and the captured copy to serial, because "serial" says the value is a running request number. The doc comment on the field already says "Number of the latest list request", so it still fits and needs no change.

This is a rename only. The increment stays where it is, after the list is cleared. The capture stays at callback construction, which relies on the callback being created after the increment. Both early returns keep the same inequality check. I need to update every reference together so nothing still uses the old name. No other files change, but I should check whether anything outside this class reads the field, which is probably not the case. A test only needs to confirm that a stale reply still leaves the list untouched and the latest reply is still applied.